The pin configuration diagram composite hard-codes the suffix it appends to a pin's ID to find that pin's label, so it could silently stop finding labels if the model factory ever builds label IDs differently. The legend-state code also still uses a GPIO-era variable name. The label lookup should come from one shared definition, and the naming should match the pin configuration model, with no change in behaviour.

In MyGLSPDiagramComposite, when a selection arrives, the code takes the first selected ID, appends the literal "_pin_label", and resolves that ID through toGModelElementsLabel against the model state. That works only while the string matches whatever the model factory uses when it creates label elements. Nothing ties the two together. If one side changes, selecting a pin quietly stops selecting its label. I'll reference PinCfgGModelFactory.LABEL_SUFFIX instead and import the factory. I need to confirm that constant is public and holds exactly the value the factory uses for label IDs. Otherwise this only moves the mismatch somewhere else. Repeating the literal in a local constant here would still leave two sources of truth, so I'm not doing that.

While I'm in the file, I'll rename gpiocfgState to pinCfgState in the legend block. The cast from EMFModelState to PinCfgModelState, the "legend" index lookup and the "state" argument stay the same. The same sweep removes dead statements elsewhere in the project, such as ignored getFirstElement calls and an empty instanceof block. A test should check two things: selecting a pin node still resolves and selects its label element, and the legend element's "state" argument is still set after activation.